The Log.i call in GooglePayUtilsGetDeviceCloudInfoDispose2 is meant to run through an AspectJ around closure, but the handler has nothing that closure can call to do the actual logging. The log should still happen, with the same tag and message, whenever device cloud info is handled.

Today the object is a function from DeviceCloudInfoBean to Unit. When invoked, it makes one Log.i call and then writes the product id and trial flag into SPUtils. With AspectJ weaving, an around closure expects a static body method on the declaring type that takes the target instance, the tag, the message and the JoinPoint, and returns Log.i's Int. This handler lacks that method. GooglePayUtils, VideoSettingPresenter, DeleteCameraCallback and InitDeviceHomeListCallback each get the same kind of helper at the same time.

Because this is a Kotlin object, not a class, I put the method on the object itself with @JvmStatic, not in a companion. That makes it a real static on the object's class. There is only one log call, so only index 0 is needed. I follow GooglePayUtils in using non-null parameters, and I import org.aspectj.lang.JoinPoint. The AspectJ runtime probably needs to be on this module's classpath; that still needs a look. A test should check that the helper logs the given tag and message, returns Log.i's result, and leaves the SPUtils writes in invoke untouched.